The home screen no longer builds. The classes behind three of its imports have moved. The facility area fragment now lives in a package named facilityareaui. The activity index finder is now nested in PhysicalActivityUtils. The physical activity list factory is now nested in PhysicalActivityList. The home activity still refers to their old locations. It should compile again and behave as before: the bottom bar keeps its four tabs, and each tab opens its own page. Without this, the app cannot be built.

The home activity imports FacilityAreaFragment from the old facilityarea package. It imports ActivityIndexFinder straight from workout.helper, and PhysicalActivityListFactory straight from workout.model. Those classes have been relocated. The fragment is now in v2.features.home.facilityareaui, and the other two are nested inside PhysicalActivityUtils and PhysicalActivityList. So these three imports no longer resolve. The code that uses them does not need to change, because the simple names stay the same.

The fix is to point each import at the new fully qualified name. Nested classes can be imported directly in Kotlin, so the call sites can go on using the short names. The other choice would be to import the outer types and write PhysicalActivityUtils.ActivityIndexFinder at every use. That touches more lines for no gain. I should make sure nothing else in this file still refers to the old packages. Other files that import these classes probably need the same update, and I still need to check them.

A test should confirm that the home wiring still resolves to the moved fragment. It should build the HomeInterface through ReflectionFactory.createHomeInterface and ask for the bottom bar items. Then it should check that there are exactly four tabs and that they map in order to FacilityAreaFragment, MyMovementFragment, ResultsFragment and MoreFragment. Running it under Robolectric gives it a real application context without needing a device.